The resource generator's names and comments no longer describe what they hold. The 1670-byte array holds glyph widths, glyph offsets, font heights and sound types, and the 2450-short array holds key lists, font tables, label groups, sprite mappings, sound banks and menu records, yet they are called "object flags" and "font data". Many comments also cite game-code names that are unclear or stale. Anyone cross-checking the generator against the loader is misled. Please make the names and comments match what each table holds and the game code's current identifiers, without changing any generated resource byte.

Right now the generator fills three static tables, objectFlags (1670 bytes), fontData (2450 shorts) and dataSizes (93 ints), and info() writes them in that order into /i. The regions are laid out by constants: GLYPH_WIDTHS, GLYPH_X, GLYPH_Y, FONT_HEIGHTS and SOUND_TYPES in the byte table; KEY_LISTS, the FACE_* starts, LABEL_GROUPS, SPRITE_GROUPS, FRAME_IMAGES, BANK_COUNTS, SOUND_SLOTS, ITEMS and the MENU_* regions in the short table. The code itself works. The problem is purely that the names lie. "objectFlags" holds no flags at all, and "fontData" is mostly not font data: sprite group starts, frame-to-image mappings, sound slots, menu items and menu records all go there.

The same trouble runs through the comments. They point at identifiers like screenTop, hasCommand, cellSize2, drawGameScene, checksum, menuItems, itemTable, menuH, getTypeColor and drawItemDescription, and most of those names say nothing about the role they play here: "checksum + cellKind" is really a gem frame base, "menuH" is the shape-cell table of resolveMatch, "menuItems" is the 16 sound slots, "getTypeColor" gives icon columns and rows. The names I want to cite instead are backgroundFrame, onTitleScreen, boardCellSize, drawResultScreen, gemFrameBase, soundSlots, levelTable, shapeCellTable, getIconSize and layoutAchievementText; the GameTexts comment on the high-score titles likewise moves to shownScoreTable. I still need to check that each of these matches what the game code currently calls them, since a comment naming a missing identifier is as bad as a wrong one.

I choose plain, type-based names, dataBytes and dataShorts, sitting beside the existing dataSizes. One alternative the code suggests is splitting each array into per-region arrays (a glyph array, a sound-type array, and so on), but /i is read as one blob of 1670 bytes, then 2450 shorts, then 93 ints, and the region offsets like 546 and 1092 are baked into the comments and constants. Splitting would force a reassembly step in info() and risk offsets drifting. A neutral container name plus the existing region constants and comments says exactly what each slot means without touching the layout.

The edge cases are all about not changing behaviour. Every write site has to move together: the key copy, the font loop, the label groups, the sprite mapping with its -1 fill and duplicate check, the sound banks, item() and menu(), and the final info() writer. Array lengths stay 1670 and 2450, and write order in info() stays bytes, shorts, ints. The check messages are text only; renaming "menuH end" to "shapeCellTable end" changes no output, and the size checks at 1620 and 2090 stay as they are.

Beyond this file, the GameTexts comment gets the matching name so the two files agree. Nothing else should need to change; if any other class reaches into these static arrays by name, the compiler will flag it, and that needs a look.

A test should pin down that the generated resources are byte-for-byte identical to before: /i, /l, /p, each /g group, /s and /b0. Comparing the output of main against a stored copy, or at least asserting the /i length of 1670 + 2·2450 + 4·93 bytes and spot-checking a few known slots such as FONT_HEIGHTS and SPRITE_GROUPS, would catch any accidental reordering or a missed rename that shifted data.